The knowledge-reply task screen, where students and teachers read and post replies to a knowledge task, has fallen out of step with the code it builds on. The shared task-answer base class, the activity base and the task launcher's intent-key constants have been renamed, so this screen no longer builds. It needs to be brought back in line so that it behaves exactly as before: class switching for teachers, the reply list, the photo viewer, the face panel and reply submission. Its own field names should also read more clearly for whoever maintains it next.

The screen extends SuperTaskAnswerHelp and leans heavily on members it inherits. It fetches the hosting activity through getSessionActivity() for every ApiRequests2, FaceHelper and LoadingProgressHelper call, and it gets the class-switch arrow from getSwitchArrowView() and the title image from getTitleImageView(). It keeps the answer's pictures in the inherited pictures list, calls resetAnswerPanel() before showing the answer view in submitReply, and reads its intent extras with TaskLauncher2.TASK_ID_KEY and JSP_URL_KEY. Its own state is held in replies, adapter and pagerItems.

Those inherited members now have different names. The activity accessor is requestPermissions(), the arrow accessor is resetTiming(), the title image accessor is unregisterLoginReceiver(), the picture list is imageList, the panel reset is showAnswerBody(), and the launcher keys are taskIdKey and jspUrlKey. JspInteractionTask goes through the same renames, so the new names are consistent across the task screens. Some of these names are unclear because they don't describe what they return. Still, they are what the base classes expose, and I follow them here rather than renaming them again in one subclass. I also want to check that showAnswerBody() does what resetAnswerPanel() did, because submitReply depends on the panel being cleared before bindSendButton.

I could add old-name aliases to the base classes so this file stays untouched. That would leave two names for each member, and the sibling screens are already moving to the new ones, so I update the call sites instead. While I'm in the file I rename the local fields. A field called replies next to showReplies and loadReplies reads badly, and a bare adapter sits beside classAdapter. So they become replyList, replyAdapter and photoItems. I also change loadReplies from private to a package-visible final method. Probably the helper listeners and callbacks in the same package, such as KnowledgeReplyLoadListener or MoreReplyCallback2, need to trigger the next page, and I still need to look at how they reach it today.

The logic must stay exactly the same. When the photo view closes, every unselected item is rebuilt into imageList. A ready placeholder is appended only when the count is above 0 and below 9. The photo list is then reset and message 501 is sent. resetVoiceState still disables the send button only when the text is empty, the voice view is gone and imageList is null or empty. loadLayout still starts from a fresh imageList. Both pager builders still label the counter as position+1 over photoItems.size(). I am renaming, not reworking, any of these paths.

Anything outside this file that touches its fields has to follow. The various listener classes that take this activity, and the callbacks that reach back into it, may read replies, adapter or pagerItems directly, so they need checking and updating. Every other SuperTaskAnswerHelp subclass also has to move to the new base-class names, or the build stays broken.

A test should first confirm the project compiles. On a device, a teacher should see the loading screen, the task info request and the class list. A student should trigger loadReplies with class number 0. Back should close the photo viewer first, then the face panel, then the activity. Deselecting photos in the viewer should leave the expected count plus the placeholder, and the send button should enable only when there is text, voice or at least one picture.